The "立减" saving label on the sangou cell works out its amount by running the item price through a price-formatting helper and then parsing the result back to a number. That helper is unclear and is being retired. The label should compute the saving from the raw price instead.

Right now `diffPrice` is built by formatting `itemModel.price` with `PriceUtils.formatPrice` and parsing that string with `Float.parseFloat`. It then subtracts `member_price` and casts to int. The label shows only when `diffPrice > 0`, so 99.5 against 80 shows "立减19", and a gap below 1 shows nothing. The format-then-parse round trip does not help a value that is cut to an int anyway. It also ties this view to a helper in the oddly named `g` package, which is probably being removed as the formatting utilities get consolidated. The chart view is being moved onto `NumberFormatter` in the same way. So I parse `itemModel.price` directly and drop the import rather than finding a replacement formatter.

The thing to check is what `formatPrice` did to bad input. If it turned null, empty or odd strings into something parseable, then `parseFloat` on the raw string could now throw `NullPointerException` or `NumberFormatException`. I need to look at where `price` is filled. Rounding could also differ in edge cases, for example a formatted 19.999 becoming 20. Tests should cover 99.5/80 giving "立减19", a gap under 1 hiding the label, and equal prices hiding it.